The push-to-talk handlers in the split real-play presenter still send talk start and stop work through the old background-pool call. The rest of the app is moving to one named background executor on ThreadExecUtil. The same handlers exist in the inline talk button and in the talk dialog, and they should follow the same convention: the work still runs off the touch callback, but it goes through the shared executor under a thread name, so the talk calls line up with the other background work and can be traced the same way.

Today both push-to-talk touch handlers in PresenterRealPlaySplit, the inline one and the one driving dialogTalk, call ThreadExecUtil.execBgPool to push DeviceTalkManager.startTalk and stopTalk off the UI thread. That includes the ACTION_CANCEL path that is treated like ACTION_UP. Other classes are being moved onto ThreadExecUtil.executeBackground, which takes a thread name first, as in ThirdAuthHelper and PresenterAlarmPage. This presenter is one of the last users of the old pool entry point. What I need is a consistent API, not a behaviour change.

I'll keep every call site exactly as it is and only swap the dispatch call. All four become executeBackground with the same Runnable or lambda bodies. Other callers pass a per-task label such as "changePlayTime". I'll use ThreadExecUtil.idleThreadName instead of inventing a "startTalk" or "stopTalk" label. Talk start and stop are short, frequent actions tied to a button press, so they probably belong on the shared idle thread and should not appear as distinct named tasks. I still need to check that idleThreadName is a public constant and what ordering executeBackground gives for the same name. A stop that overtakes its start on a fast tap would leave the mic open. The touchDownTime and touchUpTime diff stays untouched. The dialog stop lambda calls dialogTalk.setMicSelected(false) from the background thread, and it already did that under execBgPool, so I'm not changing it here.

A test should pin down that a press-and-release, and a press followed by cancel, each run startTalk and then stopTalk exactly once, in that order, and never on the main thread. It should cover both the inline path and the dialog path, and only when vm.isStreamSuccess() is true.